In FindTime, the local variable holding the parsed time is named `Date`, which is the same as its own type. That makes the code confusing to read and can be mistaken for a class reference. Rename it to follow normal Java lowercase variable naming, keeping behaviour unchanged.

Right now FindTime parses the millisecond count from the reply data into `cms`. It then declares `Date Date = new Date( cms )` and passes `Date` to `tf.format` and `df.format`. The code compiles, because Java tells a variable apart from a type by context. Still, a reader of `tf.format( Date )` has to stop and work out whether it means the class or the local. It also breaks the lowercase convention that the rest of the method follows with `cms`, `tf` and `df`. I am renaming the variable to `date` rather than something longer, because the scope is only a few lines and the meaning is plain.

The variable is local, so the only places that need updating are its declaration and the two `format` calls in the same `println`. The output format and the GMT time zone handling stay exactly as they are. This is part of a wider naming cleanup, alongside renaming `og` to `offset` and `fallOverMesssage` to `message` elsewhere, and all of these are behaviour-neutral. No new test is needed. The program only needs to compile and print the same time string as before.